When the view of EnglishCardsFragment is destroyed but the fragment itself is kept (for example on the back stack), the fragment still holds every card view from its old layout. That keeps a dead view hierarchy in memory. The fragment should release these references once its view goes away.

Each call to onCreateView reassigns the public CardView fields, from festivalCard through songCard. The class comment says nothing clears them when the view goes away. After onDestroyView, a fragment that stays alive, such as one on the back stack, still points at the old CardViews. Through them it keeps their parents and the whole old view hierarchy reachable until the next onCreateView overwrites the fields. The cards hold listeners that lead back to the fragment, but the real leak comes from the fragment holding the views.

I will override onDestroyView, call super, and set all thirty card fields to null in one chained assignment. Then I update the field comment to match. Rebuilding the views later is fine, because onCreateView assigns the fields again. The fields are public, so code outside this class that reads them after the view is destroyed will now get null. Those callers probably need a look. A test should bring the fragment to a destroyed-view state while keeping the fragment, then check that every card field is null, and that the fields are non-null again after the view is recreated.